Two things go wrong in the grid collage screen. First, if the interstitial ad loaded in advance has expired by the time the user taps a different template preview, the ad fails to show and the layout never changes; the tap is simply lost. The same kind of stall shows up in stickers, backgrounds, saving and adding photos. Second, after the collage screen is recreated, for example on rotation, the ratio panel no longer works correctly. A failed ad must never block what the user asked for, and the ratio panel must behave the same after recreation.

Several user actions, such as switching template, adding a sticker, setting a server background, saving, or opening a creation, show an interstitial first and only then carry out the action. That continuation probably runs only from the ad's dismissal path. When the preloaded ad is too old to show, the failure path probably ends without ever calling the continuation, so the action silently does nothing. The fix belongs where the ad is shown: a failure to show has to run the same continuation that a dismissal runs, exactly once. Checking freshness at each call site would repeat the logic in every screen, and patching each screen's callbacks separately would leave the next caller with the same bug.

To make the expired case happen in tests without touching ad internals, I advance the clock with ShadowSystemClock.advanceBy by two hours after the screen opens. That is long enough that the loaded ad counts as expired. The grid test then taps the second template preview's imageView in the templateView RecyclerView, idles, and asserts that slot(1)'s top is below slot(0)'s bottom. That proves the layout actually switched from the side-by-side first frame to a stacked one. The sibling tests for stickers, backgrounds, the editor, the blender and My Creations use the same clock trick, so every gated action is covered the same way.

The ratio problem is different. The ratio panel is feature position 5. After the activity is recreated, its adapter probably ends up with the wrong contents, for example entries appended again to a list that survives the old instance, or a list that was never rebuilt. That would make position 0 no longer mean 1:1. The production fix is to build the ratio list fresh for each activity instance instead of keeping it across instances. A test should pin down both symptoms. The adapter's item count must equal AppAssets.ratio_icons.length, which catches duplicates or a missing list. Tapping position 0 must still give a collage whose width equals its height.

To recreate the activity, the test needs the ActivityController and not just the activity. I split the helper: a new start method builds the intent, runs setup and windowFocusChanged(true), idles, and returns the controller, while open becomes start(paths).get(), so existing tests keep working unchanged. The new test opens the ratio panel once before recreating, so any state left by the first instance is actually built. It calls controller.recreate(), idles, takes the new instance from controller.get(), and opens the panel again. An edge case is that collage() and slot() probably look up views from the current activity. They need a check that they resolve against the recreated instance and not a stale one.

Beyond splitting open into start, nothing else in this file's helpers needs to change. The tests should pin down the outcomes, meaning the changed layout and the square collage, and not how the ad failure is handled. That way they stay valid however the ad code reports the error.